Every implementation of Variant.Map has to implement more than a dozen typed accessors (getBoolean, getInt, getInteger, getString, getDouble, getPointer, getObject, getMap, and the Long-key overloads of has). They are all the same one-liners around get or getOrNull. New map implementations should only need to supply the core lookup methods, with the typed getters behaving the same across all of them.

Today the abstract Map class inside Variant declares every typed accessor as abstract. ValueVariant's ValueMap fills each one in the obvious way: it calls get(key) and converts with asBoolean, asInt, asInteger, asString and so on. getMap uses the backing map directly and returns null when the key is missing. has(Long) delegates to has(key.toString()). Any other subclass probably repeats this boilerplate, so I want the defaults to live in the base class. The subclasses then keep only get(Long), get(String), getOrNull, has(String), keys and size, which are the parts that really depend on storage.

I'm making the defaults open rather than final so a subclass backed by native storage can still override a typed getter with a faster path. getMap should go through getOrNull(key)?.asMap(). That keeps the null-on-missing behaviour ValueMap has now and doesn't assume a backing map. The other getters stay on get(key), so a missing key still throws the way get does, NoSuchElementException in ValueMap. has(Long) stringifies the key, the same as ValueMap's get(Long), and I still need to check that no other Map subclass treats numeric keys differently. After that I can delete the duplicate overrides from ValueMap. A test should confirm that each typed getter on a ValueVariant map returns the converted value, that getMap returns null for an absent key, and that the other getters still throw for one.